The client edit page no longer compiles after the shared validation and permission helpers changed their APIs. It still passes the save-button visibility toggle under an old argument name and uses the old permission-filter form. It should build again, with the save item still shown or hidden as overall form validity changes.

EditClientViewModel delegates ValidationViewModel to SimpleValidationViewModel and passes controller.toggleMenuItemVisibility(R.id.menu_save) as the callback under the name toggleMenuItemVisibility. Other callers of the same helper pass it as onValidityChanged, itemSelectedConfirmed or toggleMenuItemVisibility, and they are all being moved to one name, onGlobalValidationChanged. So the cause here is a renamed constructor parameter. Only the keyword changes. The callback and the menu id stay as they are, and so does the behaviour: the save item still follows global validity.

The view model also calls filterPermissionAllowed as a chained operator on Observables. The shared helper now probably takes the observable as an explicit first argument. Rather than rewrite each call site in this class, I'm adding a small private extension that forwards `this`, the permission and the error text to it, so existing chains keep reading the same way. I still need to check that the helper's signature really matches that argument order. A test should confirm that the save item toggles as the form moves between valid and invalid.